Chapter page results reach their consumers through two separate callback contracts. The reader's page-loading interface is one, and the render engine's chapter-pages callback is the other. Both carry the same success and error signals. We want one shared page callback used everywhere, so that consumers like the repaint callback can plug directly into page building.

Today RepaintPageCallback implements PageLoadCallback from app.reader.page, with onError(String) and onSuccess(List<PageItem>). The render side has its own ChapterPagesCallback, which TextRenderEngine.buildChapterTextPages and ChapterPagesBuildTask take. Those two deliver the pages either synchronously on a cache hit or from the task, and they report "no textpage list" on an empty result. The two contracts have the same shape, and that duplication is the problem. I am moving everything onto PageCallback in the paging package, which has onPageError and onPageLoaded. The more specific names also avoid confusion with ResultCallback's onError(int, String). An adapter between the two interfaces would have been the other option, but it would keep two types alive for no gain.

For this class the change is only the interface and the two method names. The bodies stay as they are: the error path only logs, and the success path still returns early when LiteReaderView.getAdapter(view) is null. ChapterLoadCallback2, TextRenderEngine and ChapterPagesBuildTask need the same renaming. Any other implementers of the old interfaces still need a look. A test should confirm that a cache hit and an empty build route to onPageLoaded and onPageError respectively.